The PlaylistTransition serializer, and the sibling event serializers next to it, are written against short, unclear names such as as.c_2, ds.d1_2, cs.a_2 and zo.k_2.f. Nobody can tell from reading them which serialization contracts they implement or which calls they make. That makes them hard to review and risky to maintain.

I want each serializer written against the kotlinx.serialization API it actually uses, with the real interface, descriptor, encoder and decoder types and calls spelled out. The wire format and behaviour must stay exactly as they are, so a PlaylistTransition that is written still reads back unchanged.

Today the serializer implements as.c_2 for PlayerEvent.PlaylistTransition. Its static descriptor is a ds.d1_2 built by MessagingHelper.createDeliveryTask with a count of 2 and the element "from" marked false, and "to" is then registered through b(…, false). On decode it calls c on the decoder and then A. It loops over q until q returns -1. It reads index 0 and index 1 through i and records them in the bits 1 and 2 of seenFields. It throws as.o_2 for any other index, and closes with d. If both bits are set, it builds the event. Otherwise it calls zo.f0_2.j. Encode mirrors this with D for each element and d at the end. The logic is sound, but every name in it is unclear, so nothing can be checked against the library's documented contract.

The calls map onto kotlinx.serialization quite directly from how they are used. as.c_2 corresponds to KSerializer and bs.e_2 to SerialDescriptor. cs.c_2 and cs.a_2 correspond to Decoder and CompositeDecoder, and cs.d_2 and cs.b_2 to Encoder and CompositeEncoder. The calls c, A, q, i and d become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. D becomes encodeSerializableElement, and b becomes addElement. as.g_2 and as.a_2 become PolymorphicSerializer and ContextualSerializer, and as.o_2 becomes UnknownFieldException. zo.k_2.f, zo.c0_2.a and zo.f0_2.j become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and PluginExceptionsKt.throwMissingFieldException. I keep the control flow identical and only rename, so any behaviour difference would point to a wrong mapping rather than a logic edit.

I write the names fully qualified inline rather than adding imports. The lines get long, but each one says exactly which library type it touches, and it avoids clashes with any like-named types the package may have. Imports can be tidied later once every serializer is converted.

The subtle part is the asymmetry between the two elements. "from" passes a bare PolymorphicSerializer over Source. "to" passes a ContextualSerializer over Source, with that polymorphic serializer as the fallback and an empty KSerializer array. The comment in the decode loop already warns that each index must use the same arguments in serialize and deserialize. So I have to carry the asymmetry over faithfully on both sides, and I must not unify the two. The missing-field path still calls the throw helper followed by "throw null". The descriptor's element count of 2 and the false flags must also stay, since decode has no defaults for either field.

The same renaming has to happen in SourceRemovedSerializer, AdManifestLoadSerializer, SourceAddedSerializer and the other event serializers, or the project ends up with a mix of the two vocabularies. MessagingHelper.createDeliveryTask is assigned straight to a PluginGeneratedSerialDescriptor. Its declared return type still needs a look to confirm that it matches. The comment in AdManifestLoadSerializer still refers to H for nullable fields, and it is probably worth checking what H now corresponds to.

A test should round-trip a PlaylistTransition with distinct from and to sources and check that both come back in the right slots. It should feed input missing either field and expect the missing-field exception. It should also present an out-of-range element index and expect UnknownFieldException. Finally, it should assert that the descriptor's serial name is "com.bitmovin.player.api.event.PlayerEvent.PlaylistTransition" and that its elements are "from" and "to" in that order, neither of them optional.